Calls to ServiceLocator.getService in StatistikPanel still cast the result to TrService or BasicService, even though the lookup takes the service class. These casts are redundant noise. The code should read cleanly without them and keep calling the same service methods.

In StatistikPanel, two places wrap ServiceLocator.getService in an explicit cast. One is the capacity selection load through TrService.admSelectKapAuswahlDatenM. The other is the booking lookup through BasicService.getBuchdatenForAuftrag. The same pattern is being cleaned up across the client: MesPmModel, GetGraphThread, SelectMembersDialog and others. There the calls drop the cast and the result is still used as the concrete service type, as in the assignment to a BasicService local in SelectMembersDialog. That only compiles if getService returns the requested class's type, probably through a generic Class<T> parameter. So the casts add nothing.

I will remove just the casts and leave the arguments, the surrounding try/catch and the default TrKapazitaetsAuswahlDaten initialisation untouched. Behaviour should not change. A runtime failure from a wrong service type would now surface inside getService rather than at the cast, but both points sit inside the same try blocks. Compiling the module is the real check. No new test is needed beyond confirming that the capacity selection and booking lists still load.